The cart screen's quantity controls and the posted order totals fall out of step with what the user chooses. Tapping plus on a cart line does nothing. Tapping minus changes the line but not the cart total. Minus also lets a fractional quantity such as 1.5 drop below one. An order line whose quantity is set after the item is ticked can be posted at a stale total. Plus and minus should update both the line and the cart total, and minus should never go below one. Each posted line should carry its quantity times its unit price.

In `CartAdapter` the plus click listener has an empty body. Minus guards on `tempQuantity != 1`, so a line at 1.5 steps down to 0.5. When minus does act, it updates the quantity and `totalCost` and calls `notifyDataSetChanged`, but it never tells `cartClickListeners`, so the cart-wide price label probably stays stale. In `CreateOrderRequestBean` the posted line total is parsed from the item's `getTotalCost()`. That field is not refreshed on every path, for example when the price/quantity dialog is used after ticking the checkbox, or when plus in `AllItemsAdapter` selects an item.

I could chase every path that changes a quantity and make each one rewrite `totalCost`. That would be fragile, so I'd rather compute `details.total` as qty times unit price when the order is built. In the cart, plus raises the quantity, refreshes, and calls `onItemUpdated`. Minus also calls `onItemUpdated`, and its guard becomes `tempQuantity >= 2`, so a quantity under two is left alone. In `AllItemsAdapter`, plus selects an item whenever it isn't selected yet, not only when the quantity reaches exactly 1. The shared test helpers need to open the price dialog, continue to the cart, and read a posted line total.

The tests should pin down the following. Plus on the second line shows "₹ 50.00" on that line and "₹ 130.00" as the cart total. For lines at 40×1.5 and 25×3, minus on the second line leaves "₹ 110.00". Minus on the first line then keeps its quantity at 1.5 and the total unchanged. Ticking an item and then setting 25×2 posts a total of 50.0.